The invoice edit screen's save button never completes. The screen waits for a loading, error or success result, but the invoice view model reports a bare Boolean and never reports anything after a confirmed save. After a confirmed save, the screen should leave its loading state and close or show its success message.

Right now `saveResultState` in `InvoiceViewModel` is a `MutableLiveData<Boolean>`, and nothing in the save path sets it. The edit fragment's `saveResultFlow` observer switches on loading, error and success cases. It also calls a `save()` that probably doesn't match the view model's `saveInvoice(Boolean)`. So the screen has no result to react to. I'll change the state to `LoadState<Boolean>`, which the checkout code already uses. That lets the fragment's observer match `LoadState.Error`, `Loading` and `Success` and read `throwable` from an error. I'll keep `distinctUntilChanged` on the flow as it is.

Inside `saveInvoice`, I'll set `LoadState.Success(true)` after `trackDisposable`, in the branch a confirmed save takes. A `saveInvoice(false)` call keeps writing into `SessionStore` but must leave the state untouched. Otherwise a listener could fire before the user confirms. The fragment should call `saveInvoice(true)` from the save button.

The test should pin down three things. After `saveInvoice(false)` the state is still null. After `saveInvoice(true)` it equals `LoadState.Success(true)`. The existing `SessionStore` assertions still hold.